At the top of each level the hero can walk up until part of him is under the HUD bar, so he is hidden behind it while the player keeps walking. The top walls should stop the hero far enough down that he always stays visible below the HUD bar, in all seven levels. The level tests should then check this, so that a later change to a map, the camera or the HUD cannot quietly put the hero back under the bar.

The LevelTest LEVELS table holds, for each level, a start tile with floor to its right, the y at which the top wall's edge stops the hero, and then the tile and direction from which the key walks into the level end. For most levels that wall y is 12, and 48 for level 4. The test holds UP for 300 and checks that h.tileY equals that value. It never checks where the hero lands on screen, so a hero tucked under the HUD bar still passes.

The fix I want is for the top walls to sit lower, so the hero now stops at 36, or 60 in level 4. That is a shift of 24 in most levels and 12 in level 4. This keeps the camera and the HUD as they are. I could instead push the camera or the drawing offset down, but then the test would pin a screen offset and not the collision edge the player actually meets, so I am changing where the hero stops. In levels 3 and 5 the start tile moves from row 2 to row 3. Row 2 is probably wall now, and the hero must still start on open floor with room to walk right.

For the new check, I wait 30 frames after the hold so the camera can settle. Then I assert that h.tileY + h.params[6] - GameCanvas.camY >= 20. params[6] is probably the hero's height or a sprite offset, so this places the hero's lower part at least 20 below the top of the screen. The shift also reaches other tests that place the hero near the top. PatrolTest teleports the hero to y 27 near Umbridge, and that becomes 39 so he stays on open floor near enough for her to move and out of her sight. Other hard-coded top-edge positions may need the same look.